The alarm thread in the to-do list activity is stopped with Thread.stop(). That call is deprecated and unreliable, and on newer Android runtimes it throws instead of stopping anything. So pressing Back, leaving the screen, or opening an item may not actually end the repeating 20-second alarm thread. The thread lingers until its loop finishes, only held back by config.Thread_flag. We want the alarm thread to end promptly and cleanly on every exit path (Back, onDestroy, tapping an item), without relying on the deprecated API.

Right now a thread assigned to tp loops up to gjcs times. Each pass sleeps 20000 ms, then checks config.Thread_flag and alarms only when the flag is at or below zero. The three stop paths (Back, onDestroy, and the item click handler) set config.Thread_flag to 1 and then call tp.stop() inside a try that swallows everything. Thread.stop is deprecated, and on Android it is probably unsupported and throws. The catch hides that, so the thread keeps looping and waking every 20 s until gjcs runs out. The flag keeps it quiet, but it still isn't stopped.

The cooperative replacement is tp.interrupt(). The thread spends nearly all its time in sleep, so an interrupt lands there and raises InterruptedException. The catch around sleep currently ignores the exception and falls through to the flag check, which would make the interrupt useless. I change that catch to return, so the run method exits right away. I'm keeping the existing order of setting the flag first and then interrupting, so a tick already past its sleep still sees Thread_flag=1 and sends no alarm. I'll also extend the comment above the thread to say that the interrupt ends it.

One edge case: if the interrupt arrives while the thread is outside sleep, in the alarm body, the interrupt status stays set. The next sleep then throws at once and the thread returns, so that case works too. Since tp is overwritten on each call, older threads can't be interrupted; they still rely on the flag, and that stays as it is. A test should start the thread, trigger each stop path, and assert that tp is no longer alive shortly afterwards. It should also check that no alarm fires after the stop.